The AjSupportLoader test fails once the warning about the .aj extension is posted on the event thread rather than on the calling thread. Right after initComponent the notification list is still empty, so the test fails or passes by chance. The test should check the warning reliably after that work arrives on the event thread, and should still check that nothing is reported once the extension belongs to AspectJ.

The test calls loader.initComponent() and then reads warnings() at once. It expects the first entry to be an ERROR titled "AspectJ". It then reassigns the extension, calls initComponent again and expects no warnings. The loader probably now hands the notification to the event thread with something like invokeLater, so at the first check the notification has been queued but not yet delivered. The second check has the opposite problem: the list is empty whether or not a late notification is still coming, so it proves nothing unless the queue has been drained.

After each initComponent I wait on the event thread with SwingUtilities.invokeAndWait and an empty runnable. Everything posted before it runs first, and the test method now declares throws Exception. One pass is enough here, because the warning is probably posted directly and does not queue further work, so I don't need a drain loop. Sleeping or polling would be slower and flaky. Making the loader notify synchronously would undo the move to the event thread. The test should show that the warning appears after the flush, and that nothing appears after the flush once the extension is AspectJ's.